Several activities each carry their own copy of the same networking code for form POSTs: they build a new HTTP client, send the request, log failures, show a "网络错误" toast, parse the JSON reply on the UI thread and send the user to login on result codes "06" or "03". The image details screen is one of them. The copies are drifting apart and are hard to keep consistent. I want these screens to share one common way of sending a request and handling the reply and expired sessions, while each screen keeps exactly the user-visible behaviour it has today.

Right now the private post helper in ImageDetailsActivity creates a fresh OkHttpClient, stores it in mOkHttpClient and enqueues the request. On failure it logs under the tag "ImageDetails" and shows "网络错误". On response it reads the body, logs it through JsonFormat and then switches to the UI thread to parse it. A result code of "06" or "03" starts LoginActivity and stops there. For any other code it toasts the message, and on "01" it also sends the "DeletePicturevideo" broadcast and runs onSuccess. A JSONException only gets printed. CardInfoActivity, PosterActivity, LinksExtractorActivity and probably others repeat this almost line for line; what differs is the log tag, what happens after the login check, and, in LinksExtractorActivity, the finishRefresh and finishLoadMore calls made before parsing.

I plan to move the shared part into BaseActivity as a post overload. It will take a built request body and an OnAnswer callback that receives the parsed JSONObject on the UI thread. I will also add a sessionEnded(json) check that opens the login screen for "06"/"03" and tells the caller to stop. I prefer this to a static utility because the shared code needs showToast, startActivity and runOnUiThread, and all of those already live on the activity. For that reason the base helper has to keep the failure toast, the body logging, the JSON parsing with the exception caught, and the switch to the UI thread. Otherwise the callers' toasts and broadcasts would run on a background thread.

With that in place, the private helper here keeps only what is specific to this screen. It returns early when the session has ended, toasts the message, and on "01" broadcasts and runs onSuccess. I must keep the unconditional toast, which differs from the other activities where "01" goes straight to onSuccess without one. After this, the Log, JsonFormat, IOException, JSONException and most okhttp imports are unused and can go. I still need to check whether anything else in this class reads mOkHttpClient, since it is no longer assigned here. The per-screen log tag will be lost unless the base helper derives one.

A test should pin down the following. "06" and "03" open login with no toast and no broadcast. "01" toasts, broadcasts "DeletePicturevideo" and runs onSuccess exactly once. Other codes only toast. A network failure shows "网络错误". A malformed body does not crash or call onSuccess.